In the library filter row, picking a year range from the Year dropdown applies the filter, but the menu stays open. The user has to tap outside to dismiss it. Choosing a preset should apply it and close the menu in one tap, like a normal selection dropdown.

Today yearMenuItems builds one DropdownMenuItem per entry in YEAR_RANGES. Each item's onClick only calls onYearChange(range.yearMin, range.yearMax). The menu's visibility lives in the caller: LibraryFilterRow holds yearRangeExpanded and clears it only in onDismissRequest. Nothing in the item click touches that state, so the menu stays expanded after a selection. The helper can't flip the flag itself because it doesn't own the state.

I'll add an onClose callback parameter and call it right after onYearChange, so the filter is applied before the menu goes away. I'm not moving the expanded state into the helper, because that would couple it to one caller's layout. Making it the last parameter lets LibraryFilterRow pass a trailing lambda that sets yearRangeExpanded to false. Any other callers of yearMenuItems probably need updating too. Re-picking the currently checked range should still close the menu. A test should check that clicking an item invokes onYearChange with that range's bounds, then onClose.